The image-saving code checks the Android version against the bare number 29 and compares byte counts against the literal 2147483647. These magic numbers hide what is meant. Write the checks with the platform's named constants so readers see the intent, without changing behaviour.

In CompressImgActivity, the method that builds the MediaStore ContentValues chooses between RELATIVE_PATH under DCIM/PhotoCase and an explicit DATA path under getExternalFilesDir. It makes that choice by testing Build.VERSION.SDK_INT >= 29. AssignSizeImgActivity has the same branch. Its copy helper also compares the long result of copyLarge against 2147483647L, and a comment there has to explain that this number is Integer.MAX_VALUE. Nothing is broken. The literals just make the reader decode them.

I'll use Build.VERSION_CODES.Q, which is 29, so the threshold stays exactly as it is. In copy I'll compare against Integer.MAX_VALUE, which is the same value, and trim the comment to match. The comparison stays strict, so a count of exactly Integer.MAX_VALUE still casts to int, and anything larger still returns -1. Since behaviour is identical, no new test is needed. Existing checks of the save path on API levels just below and at 29 should still pass unchanged. Other places in the project that use a raw version number probably deserve the same look.